The limitDetailParse job needs to handle a company that has every limit of its own: ZSD, YKD, LSD, GZR, ZYD and mpd. The mpd limit should be the one for the company's belonging type, in the period asked for. Today this case is not covered. Without it, wrong amounts could go unnoticed.

Today the test of limitDetailParse checks a dated company and the XJZZD amount by period. The XJZZD amount is 1000 in range and "0" for COR002 over 2020–2021. It asserts nothing about a company whose every limit is its own, or about how pciBelongType selects the mpd limit. I want a case for COR003 with pciBelongType "2" and mpdStartDate "20200101". It should expect ZSDAmt, YKDAmt, LSDAmt, GZRAmt, ZYDAmt and mpdAmt of 420, 430, 450, 480, 490 and 500.

All six go into one joined string, so a single mismatch shows the whole row at once. The existing dated company's ZSDAmt of 100 is also worth pinning, so the own-limit rows of COR003 cannot leak into other companies. COR003's limit rows, including the type-2 mpd row for that period, probably need adding to the test data. The job's lookup by belonging type and start date may also need a look to confirm it selects that row.